The parameter names in the maintenance tile entity and the classes around it are confusing. The one constructor argument, which is forwarded up the whole chain, is called `i`, `id`, `maxInput` and `powerSend` depending on the class, so nobody can tell what it means. The NBT read and write methods take `par1NBTTagCompound1`. The monitor getters take a `par1` they never use. A comment in the network tile points to a source line number that goes stale on any edit. Names should state what each value is, with no change in behaviour or saved data.

The maintenance tile takes one int in its constructor and passes it straight to `TileEntityNetwork`. That class passes it to `TileEntityContainer`. `TileEntityPowerReceive` and `TileEntityPowerSend` extend the maintenance tile and pass the same int up. Each class names it differently: `i`, `id`, `maxInput`, `powerSend`. Only one meaning can be right, and the names in the power classes suggest input limits or send amounts that the constructor never uses. It ends up at the container's constructor, so it is probably the inventory size. I want to check that constructor before I settle on `size` everywhere.

The NBT pair `a(by)` and `b(by)` calls its compound `par1NBTTagCompound1`, while `TileEntityNetwork` already writes through a parameter named `nbttagcompound`. Renaming it in the maintenance tile gives the layers one name. The keys stay exactly as they are: "parQuestion", "boolQuestion", "Component1", "Component2" and "Component3". Both sides still read with `e` and `n` and write with `a`, so existing saves load as before. The comments that say the read and write sides must stay in step keep their meaning, and I leave them alone.

The monitor getters, `MachineBurnTime(int)`, `MachineMaintenanceTime(int)` and the primary monitors from screws to hydraulic, ignore their argument and return the matching field boxed as an Integer. I could drop the parameter, but these methods probably get looked up or called with an argument from somewhere else. Changing the signature would be a real change and would need every caller checked. Renaming the parameter to `ignored` keeps the signature and states the fact in the code. The javadoc currently says "par1 is ignored", so it has to drop that name or it will point at a parameter that no longer exists. `canCableConnectFrom` takes three ints that are block coordinates, so `x, y, z` fits better than `i, j, k`. It still returns false.

In `TileEntityNetwork`, the comment on the `MaintenanceTime` write says "line 111" reads the value back with `e`. Line numbers shift with every edit, and line 111 in this file already holds the constructor, not the read. I'll point to the method `a` instead, which stays true as long as the read lives there. The comment about the short cast, the int write and the `e` read stays otherwise unchanged. So does the code it describes.

In Java, parameter names affect neither overriding nor call sites. The overrides of `a` and `b` still match, and any `new TileEntityPowerSend(n)` still compiles. The only risk is a missed reference inside a method body. In `a` and `b` every use of the old name has to change, or the method won't compile. That helps, because the compiler will point out anything I miss. I'll still look for reflection or anything else that depends on parameter names, though I don't expect any.

Since behaviour should not change, a test should check that. A maintenance tile with `parQuestion`, `boolQuestion` and the three component flags set should survive a write through `b` and a read through `a` with every value intact. The monitor getters should return the same field values whatever argument they get. `canCableConnectFrom` should keep returning false for any coordinates. Building each subclass with a given int should hand the same value up to the container.